When a sidur page is loaded from shared external storage (the longer page labels), its WebView still runs JavaScript, although other apps can write that folder. Such pages should run no script, while the book's bundled pages keep it. Separately, opening "My Sidur" after its ArrayMySidur.json is gone should show an empty book, not crash.

Both page adapters pick the source by label length: a label longer than 3 characters loads an .htm from the app's folder under external storage, and shorter ones load bundled assets. The WebView settings stay the same for both, so a page from shared storage runs script like a bundled one. I'll turn JavaScript off only in the external-storage branch of each adapter. Turning it off everywhere would break the bundled pages, which rely on it. In Pages, readFile returns null when the file can't be read, and a failed parse leaves pageLabels unset, so the later pageLabels.length() probably throws. I'll make readFile return "" and set pageLabels to an empty JSONArray in the catch, so lastIndex comes out as -1 and the pager has no pages.

In the existing navigation test, the title page "Manha" at tag 0 should report JavaScript disabled, and the page at tag 1 enabled. A new test deletes ArrayMySidur.json, starts Pages with origin "mysidur", and checks that the adapter count is 0.